On the new flash-sale screen (NewSeckillActivity), pulling down to refresh leaves the refresh indicator spinning for good if the request fails, for example when the server cannot be reached. The indicator only closes after a successful reply, so a user on a bad connection sees an endless spinner and cannot tell that the refresh failed or try again cleanly. The pull-down refresh should end after every reply, failed or not, so the screen returns to its normal state. A test should cover a pull-down refresh against an unreachable server.

In NewSeckillActivity's response handler, mPullScrollView.onPullDownRefreshComplete() sits inside the branch that runs after a response with code 0, next to the initProductList(0) handling. Any other outcome skips that branch, so the PullToRefreshScrollView stays in its refreshing state. This includes a network failure and probably also a non-zero code from the server. Nothing else in the handler resets it, so the spinner never goes away.

The smallest correct fix is to move the completion call out of the success branch to the end of the handler's body, so it runs after every reply the handler receives. I could add a separate call in each failure path instead, but that repeats the same line and leaves the next new branch free to forget it. A single call at the end covers them all. Calling it after the success handling is fine because the list update happens first, and closing the indicator has no effect on the data. I still need to check that the handler really is called on failures, such as an error or timeout, and not only on parsed responses. The fix depends on that path reaching the handler.

The test opens the screen with a {type:101} intent and waits for the sessions to load. It then points the shop.api.url system property at a port on 127.0.0.1 where nothing listens, and performs a real pull gesture: a down event, a move just past the touch slop, a long move, then an up event. It asserts that isPullRefreshing() is true right after the release, so the pull really started a refresh, and then waits for it to become false. The property is restored in a finally block so other tests are not affected.